On the history alarm list screen, pull-to-refresh and load-more can get stuck. When a refresh or load-more returns successfully with no list, or fails outright, the spinner keeps running, and the whole page is swapped for the empty or error placeholder. A refresh or load-more should just end its own indicator, and the placeholders should appear only on a first load.

Today the paged-result observer treats a successful response with a null wrapper or null inner data the same way for every operation. It calls loadService.showCallback(EmptyCallback.class) and returns early. Any non-success result goes straight to ErrorCallback. The switch that finishes refresh and load-more on smartRefreshLayout only runs when real data arrives. So for operation 2 (refresh) and operation 3 (load more), nothing ever calls finishRefresh or finishLoadMore on these paths. The indicator hangs, and the list the user was looking at gets covered by a placeholder. I could have changed the early return to fall through into the existing switch, but that switch reads the list, so it would need null guards everywhere. Branching on getOperation() in the two short paths is simpler.

On a successful empty refresh I finish the refresh as successful. On an empty load-more I call finishLoadMore(500, true, true) so the footer shows there is no more data. On a failed refresh I finish it as unsuccessful and reset noMoreData to false so the user can try again. On a failed load-more I finish it as unsuccessful without marking no more data. Any other operation keeps showing the Empty or Error callback as now. Tests should pin down each of the four refresh and load-more outcomes and check that the placeholder is not shown for any of them.